Asking TempletLoader for a template tag the server doesn't have gives an error naming the tag the first time. Once templates are cached, the same request must ask the server again and still end with that same clear error, so callers always get an answer.

Today unknownTempletIsAnError calls TempletLoader.loadTemplet("no_such_tag", results::add) only once. It checks that the result is Status.ERROR and that the message contains "no_such_tag". That first call probably runs on an empty cache, so it only covers the path that goes to the server. After a successful load the templates are cached, and the lookup then probably trusts the cache. A tag the cache lacks may then never reach the callback, or may fail in some other way, and no test notices. I want a cache miss to go back to the server rather than fail straight from the cache, because the server may have templates the cache does not. If the server also lacks the tag, the caller should get the same error as before.

The loader's cached branch needs a look so that a missing tag triggers a new fetch. That branch must still end in exactly one callback. The test should call the loader twice in a loop. Each time, await() should give one result, ERROR, with the tag named in the message. A comment should say that the second round covers the cached case.